When keyframes have no explicit offsets, the animator spaces them as if one more frame followed: with four frames the last one sits at 0.75 and never reaches the end of the duration. Frames without offsets should spread evenly from 0 to 1, so the final keyframe lands exactly at the end of the animation.

Right now, inside the keyframe loop in KeyframeAnimator, a missing offset falls back to i / totalFrames, and the previous keyframe's fallback uses lastIndex the same way. The comment says it outright: four frames give 0, 0.25, 0.5 and 0.75. Each segment's length is the offset difference times duration, so the segments add up to only part of the duration and the last frame's value is reached early. The fix is to divide by totalFrames - 1 in both fallbacks, so index 0 maps to 0 and the last index maps to 1. I also update the comment to the new example of 0, 0.33, 0.67 and 1. Explicit offsets stay as they are, and so does the rule that every segment lasts at least 30.

A single keyframe would make the divisor zero. I still need to check whether the loop ever computes these offsets when totalFrames is 1. The continue above these lines probably skips the first keyframe. If it does not, the float division gives Infinity, and Infinity times 0 gives NaN. Mixed cases, where only some frames carry offsets, still take their fallback from the index, which seems acceptable.

A test should pin down that four frames without offsets and a duration of 900 give three segments of 300 each, ending at the full duration.